Our Robolectric tests count how often a tag logged a given message, such as "The ad was shown.", in several separately written ways. One test even borrows the helper from another test class. I want one shared way to do this, usable from every test package, so the tests stay consistent and don't depend on each other.

Right now StartupServicesTest has a package-private static `logged(tag, message)` that filters `ShadowLog.getLogsForTag` by exact message and counts the matches. GridViewerTest keeps its own private `adsShown(tag)`, which hard-codes "The ad was shown.". GuideTest writes the same stream inline twice. Another test statically imports `logged` from StartupServicesTest, which ties one test class to another for no real reason. The natural home is the `App` test utility, which already holds shared launch and idle helpers. GuideTest lives in a different package, so `App` has to become public and the new method public static. A package-private helper would not reach it.

I'll move the method as it is, with the same exact-equals match and a long count, so existing assertions keep their meaning. Then I'll replace `adsShown` and the inline streams with `App.logged`. I'll also point the StartupServicesTest import and the other static import at `App.logged`, and drop the now-unused `ShadowLog` imports. The existing ad-count assertions already cover the behaviour.